In the AI assist fragment, the private method that requests an answer's card and decides whether to play its voice is called fetchCardVoiceInfo2. The "2" suffix suggests a first version exists or that there is a choice between two, which misleads anyone reading the code. The class javadoc and an inline comment also refer to it by that name. I want the method to have a plain, descriptive name, with the documentation matching it, so the four-row answer layout contract stays easy to follow. Behaviour must not change.

Today, when a chat response arrives with status REQUEST_SUCCESS_RESPONSE_ING or REQUEST_SUCCESS_RESPONSE_TXT_END, the code calls messageAdapter.updateAnswer. That returns a Pair<Boolean, Boolean> holding (request a card, play the voice). The code then sets pendingAction to restart stream recording and passes the pair, the messageId and the answer to fetchCardVoiceInfo2. That method returns early if the pair is null or the answer fails DTOBaseModel.isValidate. The class javadoc names this method as one of the handlers that must keep the answerId + "_card" style row suffixes in step, and the comment above the updateAnswer call also names it.

The problem is the name. The trailing "2" carries no meaning and invites questions about a sibling method. The simplest fix is to rename it to fetchCardVoiceInfo and update every mention in the same file: the declaration, the one call site, the javadoc and the inline comment. Leaving a wrapper under the old name is not worth it, because the method is private and nothing outside the class can depend on it. Before renaming, I need to check that no method called fetchCardVoiceInfo already exists in this class. If one did, the new name would clash or silently overload the old one. The parameter list and body stay exactly as they are.

There is no behaviour to test beyond confirming that the build still compiles and that a successful streaming answer still triggers the card request and voice playback as before. A quick search for the old name in the project should come back empty afterwards, which covers any stale references in comments too.